When one person has several link records in TPERSONAVINCULACIONES, for example a spouse link and a child link, the SequenceLikendPerson job's behaviour is not covered by any test that shows each link getting its own sequence number. We want a regression test proving that two links of the same person receive SPERSONAVINCULACION values 1 and 2 in order. Without distinct sequences, a second link could collide with the first and break the link table's key.

The existing tests in SequenceRecordJobsTest run SequenceLikendPerson over a Detail built from TPERSONA, TNATURALINFORMACIONBASICA and TPERSONAVINCULACIONES rows. The neighbouring spouse test probably uses a single link row. What is missing is the multi-link case. When a person has more than one vinculación, each row needs its own SPERSONAVINCULACION, and the numbers should run upward from 1 in the order the rows appear. I have not confirmed how the job handles a second row, so that still needs a look. It may restart at 1 for every row or reuse one value, which this test would catch.

I'll add a test named sequenceLikendPersonNumbersEachLinkOfOnePerson. It sets up a natural person RAUL PAZ with identification 0100001950, then adds two TPERSONAVINCULACIONES rows for CPERSONA 1950, one with CTIPOVINCULACION CON and one with HIJ, both with a null sequence. Both rows share the alias tpervin1, as the table helper seems to allow, so the job sees two records of one table. The assertion compares the list of the sequence at index 0 and index 1 against Arrays.asList(1, 2). This pins both the starting value and the order, not just that the two differ. I won't change any production code here. If the job fails this test, the fix belongs in SequenceLikendPerson itself.